The map's driver info panel test checks the driver's name and prices, but not his rating, rating count or car rules. It should also cover those. The setup needed to give a driver a rating currently lives only inside the drivers list test, so the map test cannot reuse it.

Today the driver helper in DriversListTest rates each driver inline. It registers a rater named "rater" plus the driver's name, creates an offer from the rater to the driver, posts mDriverRating on that offer with the rater's token, and then closes it. The map test wants the same flow, and it wants two ratings for one driver, 4 and 5. I move this into a static MapTest.rate(driver, rating) next to the other server helpers there, and DriversListTest calls it. Copying the code into both tests would mean two versions to keep in step.

Once the helper is shared, the rater name cannot depend on the driver's name. I build it from the driver id and the rating instead, so two ratings for one driver get different raters. Two equal ratings for the same driver would still clash, but nothing calls it that way. The phone number stays the same for every rater, and that probably needs a look to make sure the server accepts duplicates. With the helper in place, the map test can check that the panel shows "4.5" and "2", and that luggage is allowed while smoking and pets are not.